The dialog base class refers to its generated layout binding as `ContentSource`, which does not follow the usual `...Binding` suffix that view binding produces. The reference should match the standard binding class name so the dialog builds against the generated layout binding.

Right now `BindingDialogFragment` imports `app.databinding.ContentSource`, declares `lateinit var b: ContentSource`, and creates it with `ContentSource.inflate(inflater)` in `onCreateView`. It does this before calling `createContentView`, because subclasses call `setSubmitEnabled` from there. View binding normally names generated classes after the layout with a `Binding` suffix. The unsuffixed name is unclear, and it probably no longer resolves once the binding setup produces standard names. So I rename every use to `ContentSourceBinding`: the import, the field type, and the inflate call. The fields used here, like `b.container`, should still be there because the layout itself does not change.

I keep the ordering where `b` is inflated before `createContentView`, since subclasses depend on it. Subclasses that touch `b` get the new type automatically. Any other file that names `ContentSource` directly still needs a look. A build plus opening one dialog subclass, checking the content view attaches and the submit toggle works, is enough to pin this down.